The weather screen names the wind direction wrongly. Bearings come in as degrees clockwise from north, but the displayed compass points are scrambled: a reading that should say Sudeste shows Noroeste and the reverse, east appears as north, and a bearing of exactly 0 or 360 shows no direction at all. Users need the correct compass point.

Right now `windDirection` in `MainActivity` buckets the parsed degrees into 45° sectors and assigns names that do not follow the clockwise-from-north convention. (0,22.5] gives este, (67.5,112.5] gives norte, (112.5,157.5] gives noroeste, (157.5,202.5] gives oeste, (247.5,292.5] gives sud, (292.5,337.5] gives sudeste, and the last sector uses este2. Its lower bound is exclusive at 0 and its upper bound excludes 360, so both due-north extremes fall through to "". I'll keep the if-chain and its sector bounds, since the bucketing itself is fine. I will reassign the names so they run norte, este, sudeste, sud, oeste, noroeste, norte. I'll also make the first sector [0,22.5] and the last (337.5,360]. Negatives and values over 360 still return "", and non-numeric text still throws NumberFormatException, and the doc comment should say so.

The two sectors I'm not renaming still need a look to confirm they are right. In `WeatherTest`, the expected wind strings for the two fixtures swap between Noroeste and Sudeste. I'll also pin the boundaries with direct calls: 0, 90 and 360 should give Norte, Este and Norte.